When I answer a lesson's check question correctly but have already navigated to another lesson, or the lesson is no longer loaded, my progress and home figures don't refresh. Also, starting an exam can show a cooldown left over from an earlier attempt. Both should reflect the current state.

Today, after a check submission returns `ApiResult.Ok`, the code only calls `refreshAll()` when the answer is correct, there is no `index`, the current `lesson` is non-null, and `lessonKey` still matches the key captured at submit time. If the user has moved on, the server has recorded the completion, but nothing refetches the streak and progress state, so it stays stale. The guard is right for marking the displayed lesson `done`, since we must not mark a different lesson. It is wrong for the refresh, which depends only on the answer being correct. I'll split the two: keep the lesson/key guard around the `copy(done = true)` and call `refreshAll()` for any correct main check.

In `startExam` I'll reset `cooldownSeconds` to 0 alongside `examError` and the issue fields. Then a cooldown from a previous paper doesn't linger while the new paper loads. If the server reports a fresh cooldown, it presumably sets it again on its own path, which I should confirm. Tests should check that a correct check submitted and then navigated away from still updates `me`/progress. They should also check that a new exam start clears the cooldown.